In `_getoverviewextra`, the local that holds the decoded overview-extra text is called `_nc`, and the name says nothing about what it holds. The same kind of opaque naming appears elsewhere in the project. The variable should have a descriptive name so readers can follow the code, with the returned text unchanged.

Right now `_getoverviewextra` copies `_overviewextra` into `_overviewextra_copy`. If that copy is empty it returns an empty string. Otherwise it puts the copy into `_nc` and calls `_mglobal._replaceall` three times: `$CR$` becomes Chr(13), `$LF$` becomes Chr(10), and `$PT$` becomes a semicolon. Then it returns the result. What `_nc` stands for is unclear. The variable holds the decoded form of the stored text, so I'll call it `_decoded`. I'm renaming in place and keeping every step as it is, including the `if (true) return` forms and the order of the replacements, so the behaviour can't drift. That includes the trailing `return ""` that can't be reached.

The same cleanup applies to other unclear names in files I'm touching: `_c` becomes `_theme` in the list initializer, `_csn` and `_iscne_o` become `_newelement` and `_addallelements` in `_fromstring`, and `_txthist` becomes `_lblsummary`. The label's event name "txtHist" stays as it is, because handlers probably depend on it. A test should pin down that empty input still returns an empty string and that a string containing `$CR$`, `$LF$` and `$PT$` comes back with CR, LF and semicolons in those places.